Reads of the favourite search id in SearchResultRepository still go through an explicit getter call, `favouriteBraraRiaRepo.getValue()`. Elsewhere in the codebase, these accessors are being read as Kotlin properties. This file should do the same, so that the style is consistent and idiomatic and behaviour is unchanged.

In `replaceFavouriteSearch`, the code reads the active favourite with `favouriteBraraRiaRepo.getValue()` and compares it to `searchId`. In the upload success path, it checks `favouriteBraraRiaRepo.getValue() == null` before calling `setValue(searchId)`, so the first successful upload becomes the favourite only when none is set. Both reads use Java-style getter syntax. The same cleanup is under way in `PriceSubscriptionsViewModel` and in the decorators that read `DiffItem.id`. I'll switch these two reads to `favouriteBraraRiaRepo.value`. Each is a single read, so nothing about ordering or null handling changes.

I'm leaving the write as `setValue(searchId)`. Turning it into a property assignment is probably possible, but it depends on how the repo declares `value`. I'd want to check that before touching writes, so for now only the reads change. Because behaviour is unchanged, existing tests should still pass. A test worth keeping pins down that a successful upload sets the favourite only while it is still null.